The print order history screen no longer builds now that the API service calls, such as getPrintHistory, return a different reactive type. The error dialog's dismiss hookup also uses a method that does not resolve. History loading and the dismiss handling should work again.

Right now the history load chains flatMap(r -> sortOrders(r)), the io and main-thread schedulers, and an Observable-style subscriber directly on getPrintHistory(). That return type has probably changed to a single-value type, and the other callers such as getCoupon and deletePrintAddress need the same fix. I could rewrite the whole chain around the new type. But sortOrders and the subscriber presumably expect an Observable, so converting with toObservable() right after the call keeps every downstream operator and the error handling unchanged. Since an HTTP call emits one value, converting it to an Observable keeps the one-value-then-complete behaviour the chain already relies on.

In the error branch the builder calls an unclear method, l, with a lambda that takes the dialog. It is probably meant to be the dismiss listener, so I'll use setOnDismissListener so that onDialogDismissed still runs when the dialog closes. A test should check two things: the history arrives sorted on the main thread, and dismissing the error dialog calls onDialogDismissed.